The offer scanner presenter's scan pipeline calls RxJava operators and scheduler fields through short letter names like `a`, `b` and `c`. It also builds `OfferScanResult` in a form that no longer fits. Other files in the scanner feature are moving to the standard `io.reactivex` and androidx APIs, and this presenter has to follow so the module builds. The stream must become readable and must behave exactly as it does today: the same offer filtering, remote verification, scan tracking, eligibility split and error results. Scanning is the core user flow, so any change in behaviour matters.

Today `OfferScannerPresenter` takes the observable from `productSelectionManager.getOffersForBarcode`. It drops offers whose identifier does not match `inputOffer`, unless `inputOffer` is null. Remote offers go through verification in a `flatMap` with delayErrors false and maxConcurrency `Int.MAX_VALUE`. Local offers with an Id identifier are tracked when not in submission. The offers are collected into a list and split into eligible offers. That list becomes a Single of `OfferScanResult`, with ERROR when the list is empty and SUCCESS otherwise. Every operator in that chain except the remote-verification `flatMap` is written as `.a`, `.b` or `.c`, and the scheduler is `Schedulers.b`. None of these names means anything in the standard RxJava 2 API that the neighbouring `ScannerPresenter` and `MultiScanActivity` now import, so this file stops compiling once they move.

Most of the mapping follows from the argument each call takes. A `Predicate<ShmOffer>` can only be `filter`, and a `Consumer<ShmOffer>` in mid-stream is `doOnNext`. The no-argument call between the per-offer stage and a lambda that receives `offers` is `toList`. The `.c { ... }` that returns a transformed value is `map`. The `.a({ eligibleOffers -> ... singleError ... })` on a Single that returns a Single is `flatMap`. The scheduler call is less clear. It sits right after the source, and the lookup probably does I/O, so I read it as `subscribeOn(Schedulers.io())`. That makes the lookup itself run off the calling thread. `ScannerPresenter` already hops to io with `observeOn` before its own `flatMap`, and that should be checked against how it calls this method. I prefer this one-to-one renaming over reshaping the chain, because the goal is identical behaviour, not a redesign.

Two other spots need attention. The offer manager access becomes `getAllOffersNonEligibleToMultiSubmit()` with a `.map`, probably because it is exposed as a function rather than a property. I should still check that its return type is a Single so `singleError` keeps its type. The `OfferScanResult` constructions in the success path and the error fallback currently use named arguments like `state =`, `barcode =` and `customError =`. Those names probably no longer match the constructor's declared parameter names, so I pass the values by position. That makes the argument order critical: state, barcode, format, offers, message. I need to confirm it against the class.

Edge cases to keep: when `inputOffer` is null, every offer passes the filter. An empty eligible list must still produce a result with ERROR, not an error signal. The message is attached even on SUCCESS. The non-eligible lookup uses an offer's `customScanErrorMessage` only when exactly one offer comes back, and the default string otherwise. The error fallback must keep emitting `Single.just` with an empty `ArrayList`.

Tests should pin down several things. An `inputOffer` mismatch filters the offer out. Tracking fires for local Id offers outside submission and never during it. An empty eligible list maps to ERROR and a non-empty one to SUCCESS, with barcode, format and offers in the right fields. The custom-message rule follows the one-offer versus many-offer split. A failing upstream still ends in an `OfferScanResult` rather than an error.